The state machine's method for running a transition is called `m`, which tells nobody reading BaseSocketController or ConnectionManager what it does. Callers should read clearly as running a transition. Closing, enqueueing completions and connecting must keep behaving exactly as they do now.

The socket controller drives its `stateMachine` through a method named only `m`. That happens in `close`, with transition 1 and an optional `DialogFailureBlock`, and in `enqueueCompletion`, with transition 2 and an optional `CompletionCallback` tagged 7. ConnectionManager calls the same method in three places, two of them with `CompletionCallback` tag 12. The name hides what these calls do, which is ask the machine to perform a transition. Adding a well-named wrapper around `m` would leave two entry points, so I rename the method itself to `performTransition`.

Nothing about behaviour changes. The arguments, their order, the null-completion handling and the `finishPending` call that runs before the transition in `close` all stay as they are. The StateMachine declaration has to be renamed too, and I still need to check for any other callers of `m`, or for overrides if the class is subclassed. A compile of the whole project catches a missed call site. Existing tests of close and connect, checking that completions still fire, should be enough.